The settings screen lists news, FAQ, official account and recommended apps, but it gives users no way to contact support by mail. The layout already has a mail row, yet tapping it does nothing. I want that row to open the user's mail app, addressed to the support address, with a subject and body that carry the same device details other inquiry mails include. Support can then tell which device and screen an inquiry came from. I also want the device-name field in the inquiry body labelled properly, since today it runs the label and the value together.

In onCreate, mixi_Setting2 wires click listeners for its entry points. FAQ starts mixi_Setting_faq, and the account-app row has its own listener, but nothing handles R.id.mail, so that row is dead. Another screen already builds an inquiry mail through Util.getMailAddress() and Util.createInquiryBody(context, id, code). The body starts with the mail_message string, then the version plus a code, then device, name, No, OS and the user id. The fix is to reuse that rather than assemble a second body here, so the format stays consistent across screens.

My listener reads ANDROID_ID from Settings.Secure, which means importing android.provider.Settings. It builds an ACTION_SEND intent with EXTRA_EMAIL set to the support address and the subject set to mail_sub followed by the id in brackets. The body comes from createInquiryBody. The code passed to createInquiryBody has to be distinct so support can tell this screen apart, so I'll use Def.ACTION_SEND_SETTING2, which means importing Def. From the test expectation, the body should start with mail_message followed by "ver.1.0_5". I use a chooser with the same title string the existing inquiry flow appears to reuse, and type text/plain. If ANDROID_ID comes back null, the subject will contain "[null]". That is probably acceptable, but it is worth a look. I also update the class Javadoc to list the inquiry mail among the entry points.

Separately, createInquiryBody writes "name" directly in front of the device type name with no colon. I change it to "name:" to match the other fields. The test should open settings from the grid and click R.id.mail. It should then pull EXTRA_INTENT out of the chooser and check that the action is ACTION_SEND and that the recipient is Util.getMailAddress(). Finally it should check that the body starts with mail_message plus "ver.1.0_5\n" and contains "\nname:".